In MenuSettingsViewModel, the preference key under which the game logo URL for the discovery menu is saved comes from an opaque lookup that nobody can read. That makes the key hard to search for, review, or match up with the code that reads it back. The key should be a plain, readable value.

Right now, when logoUrl is not null or blank, MenuSettingsViewModel stores it with PreferenceUtils.putStringPref under a key returned by a call on an imported class with an unclear name, passing the number 13632. It then pushes the URL into gameLogoFlow with updateAndGet. Nobody reading this can tell which preference is written, so a grep for the key from the reading side finds nothing here. I want to write the literal "netflixGameLogoUrlForDiscoveryMenu" directly and drop the now-unused import. The other imported helper stays, because other code in the file probably still uses it.

What matters most is that the literal matches the key the discovery menu reads with. If it doesn't, logos already saved become unreachable and new ones go unseen. Readers of this preference probably resolve the key the same opaque way, so I need to check them and give them the same literal, or better, one shared definition. A test should save a non-blank logo URL and check two things: the value is stored under this key, and gameLogoFlow emits it. A blank or null URL should still write nothing.